The expert banner binding no longer matches the base large-banner pager binding it extends. Its setter for the banner lifecycle variable accepts a bare Lifecycle, and it writes to fields named banners, placement and bannerLifecycleOwner. The base class and the other bindings in this set now expect a LifecycleOwner and the m-prefixed field names, so this class falls out of line with its parent and probably stops compiling. The expert banner pager should take the activity or fragment as its lifecycle owner and bind banners and placement the same way its sibling bindings do.

Today ExpertBannerBinding overrides setBanners, setPlacement and setBannerLifecycleOwner. They store into this.banners, this.placement and this.bannerLifecycleOwner, and the lifecycle setter is typed as Lifecycle. setVariable casts the object it gets for id 70 to Lifecycle. executeBindings reads those same three fields into locals before deciding what to rebuild under the 0xb mask. The sibling bindings are being moved to LifecycleOwner, as BannerCarouselBinding already does with setLifecycleOwner and mLifecycleOwner. LifecycleHelper now exposes a lifecycleOwner for bindings that observe LiveData. So a caller will hand variable 70 an Activity or Fragment, and the cast to Lifecycle would fail at runtime. The @Override on setBannerLifecycleOwner would also no longer match the parent's signature.

I will keep the dirty-flag bits as they are: 0x1 for placement, 0x2 for banners and 0x4 for the lifecycle owner. I will only retype the owner as androidx.lifecycle.LifecycleOwner and point the three setters and the reads in executeBindings at mBanners, mPlacement and mBannerLifecycleOwner. I use the fully qualified name so the Lifecycle import need not be replaced. I could wrap the owner and call getLifecycle() at the use site, but that would keep the signature out of step with the parent and with what callers now pass. The fields themselves, and the setter signature, must be declared in LargeBannerPagerBinding. I still need to check that it declares the m-prefixed names and the LifecycleOwner setter.

Wherever executeBindings passes bannerLifecycleOwner on, for example to an auto-scroll or pager adapter, the callee probably has to accept a LifecycleOwner too. I need to check that. A null owner should keep behaving as before. A test should set variable 70 with a LifecycleOwner, confirm that setVariable returns true and that no ClassCastException is thrown, and check that changing only the owner leaves the pager items alone, since 0x4 falls outside the 0xb mask.